The view-binding classes look up views through helpers with opaque names such as `Utils.c` and `c_2.c`. It is not clear what these do. The binding code should use Butter Knife's own descriptively named lookups (`Utils.findRequiredViewAsType`, `Utils.findRequiredView`) so it is readable and matches the library's documented API.

In this binding constructor, each field (`WebView`, `txtArticleDescription`, `imageView`) is assigned through `Utils.c(source, id, description, type)`. From the comments in sibling bindings, I take this to mean: look up a view by id and check it against the named class. The quoted field name is used only in the error text when the view is missing or of the wrong type. The single-letter name hides all of that. In other bindings the same call goes through an unclear `butterknife.internal.c_2` class, and a `.b` variant there returns a view without a type check.

I'll call `Utils.findRequiredViewAsType` with the same arguments and keep every id, description string and class literal as it is, so behaviour should not change. This file already references `Utils`, so its import probably needs no edit, but I should confirm it resolves to `butterknife.internal.Utils`. The same rename has to go through the other bindings. Where they import `c_2`, that import becomes `Utils`, and untyped `View` fields get `findRequiredView`. The remaining `_ViewBinding` classes still need a look. A test should bind each screen's layout, check that every field is non-null, and check that a missing id still fails with the field's description in the message.